The circular progress view misbehaves in two ways. When it redraws, the background discs can come out as outlines instead of filled circles, because the rings drawn before them change how the shared paint draws. Selecting a segment can then show wrong ring artwork. Separately, passing new items after the view is laid out does not update it: the old rings and info views are cleared and nothing replaces them. Both should render correctly at any time.

In onDraw the inner view reuses one paint for everything. drawSegment leaves that paint in stroke style, and the app_background discs are drawn with whatever style is current. On the first pass this may happen to work, but on any redraw, or on the smaller disc drawn when a segment is selected, the disc becomes a ring outline. I'll set the style to FILL right before each disc draw, both the full-size one and the selected-radius one. I don't want to rely on drawSegment restoring state. A test should draw twice and check that the centre pixel is the background colour. It should also select the innermost item and check that the next ring's grey track is still intact at a point just outside the disc.

setItems calls removeAllViewsInLayout every time but only calls relayout while viewSize is 0. Once the view is measured, a new list leaves it empty. I'll call relayout unconditionally and update the comment to match. The in-place reverse of the caller's list stays as it is. The test is to set new items after layout and assert that the view shows them.